MediaTest and PagesTest each carry their own private copy of the same helper. It finds the navigation drawer's list, clicks the entry with a given title, and idles the main looper. The two copies can drift apart, and any new screen test would need a third. Tests should open drawer pages through one shared piece of test support, so that the drawer-navigation step lives in a single place. The tests should behave exactly as before.

Right now MediaTest and PagesTest each declare a private openDrawerEntry(String title). Both versions do the same thing. They cast R.id.drawer_list on the activity to a ListView, walk every adapter position, and cast each item to DrawerItem. They call performItemClick on the entry whose title matches, then idle the main Looper so the chosen page shows. The copies are identical, which is exactly why they should be merged. The test support class Host already builds the MainActivity these tests drive, so it is the natural home for a static openDrawerEntry that takes the activity and the title. I'd rather do that than introduce a base test class. A base class would force an inheritance chain onto tests that otherwise only share a few static utilities.

The body should move across unchanged, so the current behaviour stays. The loop does not stop after a match. A title that matches nothing clicks nothing and passes silently. That is worth knowing, but I won't change it in a move meant to keep behaviour the same. Host will need imports for ListView, DrawerItem and the app's R. The test files can then drop their DrawerItem import. I'll leave ListView and Looper in place because the remaining code there probably still uses them, though that needs a look. Every call site in both classes, for Photos, Videos, About, Contact, Enquiry and Disclaimer, switches to Host.openDrawerEntry(main, title). The existing assertions are what pin the result down: each test should still land on the same page and pass.